The static lifecycle helpers (setDefaults$, addTriggers$, userInit$, postInit$) and the $impl methods name their receiver parameter differently in each class: self, obj, __this, _t_, __this__, $this$. That makes the classes harder to read, compare and grep. They should all use one receiver name, $this, and behave exactly as before.

In this class the static helpers setDefaults$, addTriggers$, userInit$ and postInit$ take a Text$Intf called self. setDefaults$ installs an ObjectVar holding NodeType.TEXT only when get$type() returns null, so an explicit type is never replaced. Each helper then hands off to the matching Node method. Attribute, Comment, XOR and VBoxHolder do the same job but call the receiver obj, __this, _t_, __this__ or $this$. A reader moving from one class to the next has to re-map the name every time, and searching for receiver uses across classes misses most of them. I'm renaming the parameter to $this everywhere and keeping every body the same: the null check, the ObjectVar.make(NodeType.TEXT.get()) default, and the call order into Node.

This is a rename only, so it carries no behavioural edge cases. The only real risk is missing one use of the old name inside a body, which the compiler would report. The sibling classes change alongside this one, and the other generated classes probably need the same pass. Existing tests that the default type is applied only when none was supplied should keep passing unchanged.